Event-bus calls in the camera setting panel go through single-letter methods on the bus singleton. Registration is `a(this)`, unregistration is `b(this)` and posting is `c(...)`. Elsewhere the bus is reached through `EventBus.a()` instead of `getDefault()`. These calls say nothing about what they do, so each one has to be checked against the library to tell a register from a post. They also won't match the library's documented API. The panel should register, unregister and post torch, mute, mirror, switch-camera, beauty-setting and volume events exactly as today, but through the readable EventBus API.

Right now CameraSettingPanel talks to the bus only through `EventBus.getDefault()` followed by one-letter calls. The constructor calls `a(this)`, and the comment next to it says it registers for RtcStateEvent. `unregisterEvents` calls `b(this)`. Every place that hands an event to the bus uses `c(...)`. That covers the volume slider's StatusInfo, the StreamEvent for TOGGLE_TORCH, SET_MUTE_AUDIO, SET_CAMERA_MIRROR and SWITCH_CAMERA, and the MiscEvent for SHOW_BEAUTY_SETTING. The way they are used makes the meaning clear: `a` is register, `b` is unregister, `c` is post.

The trouble is readability and matching the API. A reader can't tell a registration from a post without looking at the surrounding code. The names also don't line up with EventBus's documented `register`, `unregister` and `post`. The same pattern runs through many classes. StartLivePanel uses `getDefault().c`, while PosterController, RechargeLauncher, PkRegalsDialogEmptyHeader, CardOtherFragment, GiftManager, GiftSendController and RoomPlayerView get the instance through `EventBus.a()`. I'm fixing all of these together so the codebase ends up with one consistent form.

This is a rename of the calls, not a change in behaviour. I could wrap the bus in a small helper class, but that would add a layer the project doesn't need and would still leave the real API out of sight. So I'm calling `register`, `unregister` and `post` directly. Before I switch, I'll confirm that the EventBus dependency actually exposes those names. If the build only resolves the short ones, the dependency or its configuration has to change as well.

I need to be careful that each short name maps to the right long one. Getting register and unregister backwards would leave a subscriber attached after the panel is gone, or never attached at all. The constructor comment says `unregisterEvents` must be called to undo registration, and that pairing has to stay as it is. CardOtherFragment registers in onCreate and unregisters in onDestroy, and GiftManager's constructor and `unregisterEvents` work the same way. Those pairs must keep their balance. None of the event payloads change. The StreamData arguments (`torchOn`, `muted`, `!mirrorOn`) and the StatusInfo tag "IS_VOLUNE_TYPE" with DEFAULT_CODE stay exactly as they are, and DEFAULT_CODE is still computed as 20 plus progress×80/100.

Other renames belong to the same cleanup. RoomPlayerView also imports Glide classes under short names and calls them with one-letter methods in `loadRoomBackground`, and those move to Glide, RequestBuilder and DiskCacheStrategy. I'll search the whole project for any remaining `EventBus.a()` or `.c(` bus calls so that no file is left on the old form.

For tests, I want to confirm that after the panel is built it receives RtcStateEvent, and that it stops receiving it once `unregisterEvents` runs. Each panel action should post an event of the same type, with the same action and the same data as before. Moving the slider to 50 should post StatusInfo with a code of 60. A test subscriber on the default bus can capture and check all of these.